Several UI tests check colours and glyph sizes by drawing a view onto a bitmap and reading its pixels. Each test does this its own way, and most call the view's plain draw method. Views whose look depends on a running or finished animation, such as a fade or an animated praise icon, are then sampled in the wrong state, so the checks can pass or fail on stale pixels. Every pixel check should see a view exactly as the display's current frame shows it. The capture should also be written once, so future tests cannot drift back to the plain draw.

In this test class, the praise checks (the moment row's lav_praise and a comment's iv_praise) go through a private drawn helper. The colour-sampling helper near the bottom builds its own bitmap. Both call view.draw on a fresh Canvas. AppHost already has frame, which draws the way ViewRootImpl does: it stamps the window's drawing time, so a child's running or filled animation takes its real state. draws and showsInTheMiddle use frame, but each builds its own bitmap to do it. The test classes mostly skip frame entirely. So one kind of capture exists in many copies, and they do not agree.

The cause is that a bare view.draw never sets the drawing time. Animation-driven drawing, probably including the lav_praise icon if it is an animation view, is then caught in whatever state it was left in. I want one public AppHost.drawn(View) that makes the ARGB_8888 bitmap, draws it through frame, and returns it. draws and showsInTheMiddle should use it too. I could instead make the private helpers here call frame, but frame probably is not reachable from outside AppHost. That fix would also leave the copies in MainScreenTest, LiveRoomsTest, ProfileTest, RoomGamesTest and CastleTest still on the plain draw. Putting the capture in one shared place fixes all of them and keeps them from drifting apart again.

Here, the private drawn goes away and its callers use AppHost.drawn. The colour helper keeps its zero-width guard and samples at width/2 and height/4 from the shared capture. The other test classes switch over as well. Their Canvas imports, and in RoomGamesTest the Bitmap import too, become unused and should go. Whether Canvas is still imported and used anywhere in this file still needs a look. The new helper does not guard against a zero width or height, so callers that might hit one must keep their own check first, as the colour helper does.

The existing assertions are what pin this down. The praised and unpraised icons must each read at least 0.85 of the nearby text size, and their pixel at (1, 1) must differ in colour between the two states. If a captured frame now differs from the old plain draw, these tests are where it will show.